The span helpers in this utility class are hard to read. Each setSpan call passes a bare 17 as the span flag, and a comment is needed to explain that it means inclusive-exclusive. Each split result is wrapped in a redundant cast to String before .length() is called. In the two-value helper, the second template and offset are named templateStr2 and start2, which say little. The class should read like ordinary hand-written Android code, with the flag spelled out by name and clearer local names. The highlighted ranges must stay exactly as they are now.

The first helper reads the template string, splits it on "%1$s", and takes the length of the first piece as the highlight start. It then colours value's characters with a ForegroundColorSpan using main_blue_color. The two-value helper does the same for value1. It then fetches the template again with value1 filled in and "%2$s" as the second argument, splits on "%2$s", and colours value2 from that offset. Every setSpan call passes the literal 17. Every split element is cast to String even though the list is already typed.

The behaviour is fine. The problem is readability. A bare 17 forces the reader to trust a comment, and a "(String)" cast suggests the list might hold something else when it does not. I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll then trim the first comment so it only keeps the worked example of 120 spanning start to start + 3, since the flag now explains itself. I'll drop the casts and call .length() directly on get(0).

I'll rename templateStr2 to secondTemplateStr and start2 to secondStart. The comment about value1 being "5" rather than "500" then needs to refer to secondStart. I'll leave the string passed to Intrinsics.checkNotNullExpressionValue alone. It is only a diagnostic message, and changing it gains nothing. I considered pulling the repeated ForegroundColorSpan construction or the split-and-measure step into a private helper. That would change the method structure, though, and the goal here is a like-for-like cleanup, so I'm keeping the edits local.

The same cleanup is worth doing in the sibling utilities at the same time. highlightKeyword also passes 17 and takes a receiver parameter named $this$highlightKeyword, which should become text. VideoBitmapUtil uses literal MediaFormat keys ("mime", "color-format"), the metadata key 24 and the colour format 2135033992. Each of those has a named constant. The permission helper compares checkSelfPermission against -1, which should be PackageManager.PERMISSION_DENIED. Other call sites in the project may still use the same magic numbers, and they probably need a look too.

There are edge cases to preserve. If the placeholder is missing, split returns the whole template, so start becomes the template's full length. Any existing behaviour there should stay exactly the same. The second offset has to be measured after value1 is substituted, because a shorter value1 shifts it earlier. A test should pin the ranges. For a template like "Got %1$s of %2$s" with 5 and 500, the first span should cover "5" and the second should cover "500" at the offset after substitution. Both spans should report flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The test should also check that the returned text equals the source string.